The "is focused" state on forum topics (and on followed users) always reads as not followed, even when the server reports that the current user follows them. The follow indicator should reflect the server's isMyFocus value, so that followed topics and users show up as followed.

AppForumFocusInfo keeps two fields for one concept. There is a boolean myFocus, which isMyFocus() returns, and an Integer isMyFocus, which only setIsMyFocus writes. Nothing in the class assigns myFocus, so isMyFocus() returns false whatever the server sends. UserFocusBean has the same split and needs the same fix.

I could make setIsMyFocus also set the boolean. That still keeps two fields that can drift apart, and it does nothing for instances filled in by a path that skips the setter. Instead I'll drop myFocus and have isMyFocus() derive its answer from the Integer: true only when the value is non-null and equals 1. A null value, for example a missing field, then reads as not followed instead of throwing on unboxing. Callers that set myFocus directly, or serialized forms that depend on it, still need a look. A test should pin down the results for 1, 0 and null.